After a recharge, if the points query fails, the app retries it once. The failure counter is never reset, though, so later recharges in the same payment screen get no retry. Each recharge should get its own retry so balances update reliably.

In the handler, MSG_ADD_POINT_NULL increments addPointFailedTime and calls doQueryPoint(true) while it is below 2. Otherwise it closes the progress dialog. MSG_ADD_POINT_NORMAL only closes the dialog and shows the points. Nothing ever sets the counter back to zero. After one recharge has used up its retry, the next recharge in the same activity instance fails on its first miss with no retry. The comment also says the failure path ends with no more retries, which hides the fact that the limit is shared across recharges.

The fix is to reset the counter wherever a recharge query ends: on success in MSG_ADD_POINT_NORMAL, and in the final-failure branch just before stopProgressDialog. I could reset it where a new recharge query starts instead. But the counter is also incremented on the retry path that reaches doQueryPoint, so resetting there would need care not to wipe it during a retry. Resetting at the end points avoids that. The sibling copy activity has the same handler logic and needs the same resets and comment update. A test should run two recharges back to back where the first fails twice, and check that the second still retries once.